The wallpaper's settings file name, "OXONTreeWallpaperPreferencies", is typed out as a string literal everywhere it is used. That includes several spots in the settings screen and the controller object that checks the time of day. If any one copy drifts, for example through a typo or a "fix" to the odd spelling, the settings screen and the running wallpaper quietly read and write different files, and user choices stop taking effect. All of these places should refer to one shared definition of the name. The stored name itself must not change, so existing users keep their saved settings.

Right now `SettingsActivity` names the preferences file by literal in seven places. It does so in `onCreate` when it calls `setSharedPreferencesName` and when it registers itself as a change listener. It also uses the literal in the call to `correctDayNightTunings`, in `onDestroy` when it unregisters, and in `constructInterface` and the language-specific labelling code when reading the interface language and theme keys. `Controller` uses the same literal again, with a bare `0` as the mode, on its once-per-second check. Everything works today only because every copy happens to match.

The risk is the duplication itself. The name is misspelled ("Preferencies"), which invites someone to correct it in one spot. A mismatch would not crash. `getSharedPreferences` simply creates or opens another file, so the listener would watch one file, the preference widgets would write another, and the engine would read a third. That kind of split is hard to notice. The comments in `onCreate` already stress that the name set on the preference manager has to match what the listener and `constructInterface` use, so that invariant deserves to be enforced by the code rather than by care.

I want a single public constant, `SHARED_PREFS_NAME`, on `GMWallPaperEngineProvider`. The engine side is the natural owner of the storage name because the wallpaper reads these settings while running. Both the settings screen and objects like `Controller` already depend on the engine package. I considered a private constant inside `SettingsActivity`, but `Controller` would then have to reach into an activity class, which is the wrong direction. A string resource would need a `Context` lookup at every call site and would let the file name be localized by accident. The constant's value has to be exactly the current literal, misspelling included. Renaming the file would orphan every installed user's saved settings, so I leave the spelling alone.

Some behaviour has to stay the same. In `onCreate`, `setSharedPreferencesName` still runs before `addPreferencesFromResource`, and the labels are still built before the listener is registered, so no change callbacks fire during setup. The register and unregister calls must name the same file, and with one constant they can't diverge. In `Controller` I also replace the bare `0` with `Context.MODE_PRIVATE`. That is the same value, so nothing changes at runtime, but the call then reads like the others and needs the `Context` import. The defaults of "0" for the language and theme keys stay as they are.

Beyond these two files, I still need to search the project for any other copy of the literal. The engine provider itself probably opens these preferences too, and any wallpaper object that reads settings would need the same switch. Any remaining literal would bring back the risk this is meant to remove. I also need to check for an XML-side reference to the file name, since that could not use a Java constant and would have to be kept in sync by hand.

A test should pin down two things. First, the constant equals the existing stored name exactly, so a future edit to the spelling fails loudly instead of silently dropping user data. Second, a value written through the settings screen's preference manager is visible to the engine side's reader, for example a theme change that `Controller` then picks up. That proves both sides open the same file.